The link-text helper is still reached through an explicit singleton accessor (`TextLinkBuilder.instance`), which adds noise at every call site. The helper should be callable directly by its type name. Callers like the terms and privacy fragment need to follow that simpler form.

Today this fragment builds its privacy and terms links by calling `buildLinkedText` through `TextLinkBuilder.instance`. Each call passes the plain text, the `resourceProvider`, the colour `ColorResources.OA_blackFull` and a `TextLink` whose action opens the privacy or terms screen. The accessor only hands back a single shared instance, so it adds nothing at the call site. I'm turning `TextLinkBuilder` into a Kotlin `object` (or moving its function into a companion), after which `instance` no longer exists. Every caller has to drop it, and these two calls in this fragment are among them. I'd rather change the type itself than add a static-style wrapper next to the accessor, so that there is only one way left to call it.

The named arguments stay the same, so the link behaviour here should not change. I still need to search the whole project for any remaining `.instance` uses and check that no code constructs or mocks the builder as a class instance. A test should confirm that the built text still carries the link spans and colour, and that the privacy and terms links still trigger `openPrivacy` and `openTerms`.